The home column's search callback calls `lessonViewModel.getLessonData(dtype, id, key)` to read a file from the second-intro lesson, but the lesson view model has no such method. Home columns cannot show that lesson text. It should return the file's text, or an empty string when the file is missing.

The lesson view model can already open a lesson through `initLessonData2(dtype, id)`. It keeps the loaded lesson in `currentDict` and `this.dtype`, and `getWebResource(dtype, currentDict, cachedIndexInfo, dictIndexInfo, path)` gives back a resource's bytes, or null. What is missing is a way for a caller outside this class to ask for one file's text by dtype, id and path. The adapter's string callback needs this to return a plain String.

I will add `getLessonData`. If nothing is loaded yet, or the loaded dtype differs from the one asked for, it first calls `initLessonData2`. Then it reads the resource and decodes it as UTF-8. A null result becomes "" so the callback never receives null. The check compares only dtype and not id, so a different lesson of the same dtype would reuse the loaded one; I should look at whether that matters here. A test should check that a missing path gives "", that a dtype switch reloads, and that an existing file decodes as UTF-8.